In the refactoring helpers, several methods keep the edited document in a local variable misspelled as "documet". This happens in both `replace` overloads and in `replaceFull`. The typo makes the code harder to read and to search, and it looks careless next to otherwise clearly named code. The wanted outcome is the correct spelling, with no change in behaviour, matching the wider cleanup of unclear or misspelled local names elsewhere in the plugin.

Today `replace` (for a node), the overload that takes a referent, and `replaceFull` all fetch an `IDocument` into a local named `documet`. In the first two it comes from the `CGAFunctionEnvironment`, and in `replaceFull` it comes from `node.getDocument()`. Each method passes it to `ensureContext`. `replaceFull` also uses it in the length clamp `Math.min(documet.getLength()-start, fullLength)`. Nothing is actually broken; the name is just a typo. It is the same kind of slip the other files have, such as `cgaSerach` and `dependentEnvironmnet`, and the vague names like `e`, `m` and `co`. I am fixing all of these together so a reader does not trip over them.

The fix is a plain rename to `document` in all three methods. Each use inside a method changes along with its declaration. In `replaceFull` that includes the clamp expression, which is easy to miss. I am not extracting a shared helper or restructuring `ensureContext` calls, even though the three methods repeat a pattern, because that would turn a cosmetic change into a behavioural one. The locals are method-scoped, so no other code is affected, and the name `document` does not shadow a field as far as I can tell, though that is worth a quick check. No new test is needed beyond the existing ones. If anything is pinned down, it should be that `replaceFull` still clamps the edit length at the document end and still returns an `InsertEdit` for a zero-length full region.